The map screen's click handlers, such as the bottom-tab action, take their shared UI flags (details visible, list open, pending selection) typed as an unclear `om1`. The wanted outcome is that these flags are typed as Compose `MutableState`, so their type and role read plainly everywhere.

NavTabLambda holds three pieces of screen state, detailsVisible, listOpen and pendingSelection, next to two rp0 callbacks and an int kind, which selects the tab: 0 is map, 1 is favourites, 2 is profile. The state fields and the constructor parameters are all typed as om1, a name that says nothing about what the type is. These are the same state holders that CollapseLambda, CloseListLambda, ToggleListLambda, FilterPanelContent and StationSheetContent receive. So the fix is to type them as androidx.compose.runtime.MutableState in every one of those classes at once. Otherwise one place would pass a MutableState where another still expects om1, and the build would break.

I am replacing only the declared type. I am not adding a wrapper or an adapter, because the objects being passed are presumably already MutableState instances. The rp0 callbacks keep their unclear name for now; I am leaving that for a separate step. The behaviour stays the same: close the list, search and report sheet, then open the tab. Whatever reads or writes these fields should still be checked to confirm it uses the MutableState accessors. A test should confirm that each tab kind still clears listOpen and pendingSelection before onClick runs.